On a device set to a non-English language, the free slot list sends the time zone's display name in that language, for example a French name. The server expects the English long standard-time name such as "Mauritius Standard Time", so lookups can break. The zone should go out in English regardless of the device language.

Right now FreeSlotListActivity builds the FreeSlotRequest timezone by calling TimeZone.getDefault().getDisplayName(false, TimeZone.LONG). That overload localizes the name to the default locale, so a French device sends a French string instead of the English standard-time name. Switching to a zone ID or an offset would fix the localization too, but the server keys on the English long name, so I am keeping the same getDisplayName(false, TimeZone.LONG) form and passing Locale.ENGLISH. That means importing java.util.Locale. The false argument still picks the standard-time name even while daylight time is in effect, and that stays as it is.

The same localization problem shows up in WaitingFragment, MyAppointmentFragment and SummaryConsultationFragment. SummaryConsultationFragment uses bare displayName, which is localized as well, so those get the same fix and the WaitingFragment and SummaryConsultationFragment comments are updated. RecordsTest should cover every list: set Locale.FRANCE, open each screen, and assert that each request's Timezone is "Mauritius Standard Time". The free slot request probably needs its own check as well.